Opening a PDF in the viewer frame leaves the underlying file handle open for the rest of the session, because the RandomAccessFile used to read it is never closed. Each document opened leaks a descriptor and can keep the file locked. The file should be released once its contents are loaded.

Right now the PdfFrame constructor opens the PDF with a RandomAccessFile, takes its FileChannel, and memory-maps the whole file read-only into a ByteBuffer for PDFFile. Nothing ever closes raf, so the descriptor lives until garbage collection, if it is freed at all. On some platforms that keeps the file locked against deletion or replacement while the frame is up.

A mapped buffer stays valid after its channel and file are closed, so I can close raf as soon as the map exists. I'll put the getChannel and map calls in a try block and close raf in a finally, so it is released even when map throws. Closing raf also closes its channel, which means no separate close call is needed. buf has to be declared before the try so it can still be passed to PDFFile afterwards. A test should open a PDF, check that its pages still render after construction, and check that the file can be deleted or reopened once it is loaded.